The Kotlin bean classes for task commits give their properties PascalCase names such as UserID, TaskID, TakeTime and ResourcesID. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should use idiomatic camelCase names, and the JSON sent to and read from the server must keep exactly the same keys.

CommitTaskBean and its nested DetailsBean currently name their properties after the server's JSON keys: UserID, TaskID, RecordID and TakeTime, then ResourcesID, Time, UserAudio, Score and Answer. Gson maps fields by name, so renaming these to camelCase on their own would silently change the wire format. That would break InsertUserCompletion-style payloads, which still expect keys like "TakeTime" and "ResourcesID". I'll add @SerializedName with the old key to each renamed property. This keeps the JSON identical while the Kotlin side becomes userID, takeTime, resourcesID and so on. I could set a global Gson field-naming policy instead, but that would touch every bean and leave keys like "Id" or "UserID" ambiguous. Explicit annotations are precise. The details property already uses camelCase, so it needs no annotation. Both classes stay Serializable.

Every Kotlin call site that reads or writes the old property names has to be updated. Java code that uses the generated getters, such as getUserID, needs no change, since those names stay the same. The same rename applies to sibling beans such as UnitTestInfoBean, VerifyPhoneResponse, SharePosterResponse and StudyRecordResponse. A test should submit a completion with TakeTime and details through the real flow and confirm that the server accepts it and the report shows the expected values. That would prove the keys are unchanged.